The deleted-notes screen in app.notes.ui4 has fallen out of step with the code around it. It still reads view-mode and sort-order flows from NotesSettingsViewModel under names that no longer exist. Its restore button calls a NoteViewModel method that is no longer provided, and it calls the sort-options sheet as a plain composable. The screen should build again and restore selected notes to the active list. Its file-level class must stay reachable from other code as NotesScreenKt.

Today NotesContent collects settings.viewModeState and settings.sortOrderState. The restore IconButton passes the selection straight to noteViewModel.restoreNotes and then clears it. The sort sheet is composed with SortOptionsSheet(sortOrder, viewMode, settings). The sibling screens in ui3 have already moved to viewType and sortOrder, and to a single moveNotes call that takes a list and a NoteStatus. I'll follow the same pattern here, not add a restore-specific wrapper back to NoteViewModel. That keeps one status-changing entry point across screens.

For restore I pass ArrayList(selectedNotes.value) with NoteStatus.ACTIVE. The copy is taken before the selection is cleared, so the view model gets the selected notes even after the state is reset to an empty list. An empty selection just passes an empty list. The sheet call casts the two collected states to S.k0_2<*> and invokes .g(this, currentComposer, 0) on the result. ui3's sort sheet does the same, and its purpose is otherwise unclear. I still need to confirm that collectAsState really yields that type at runtime, or the cast will throw when the sheet opens. I also add the currentComposer import.

I annotate the file with @file:JvmName("NotesScreenKt"). The new helper file in this package names the Java classes that NotesScreenKt gives its sheet and dialog, so the name has to be fixed. Tests should check three things: restoring moves exactly the selected notes to ACTIVE and empties the selection, the sort sheet opens without a cast failure, and view mode and sort order still follow settings.